The settings callbacks, such as the floating-button alpha forwarder, extend and implement types with unclear short names (m_2, l_2) and return b0_2.a. That makes them hard to read and to use as ordinary one-argument Kotlin functions. They should be expressed in standard Kotlin function-reference terms, with their behaviour unchanged.

FloatingButtonAlphaChanged binds SettingsViewModel.onFloatingButtonAlphaChanged(F)V. Its single-argument entry point is called c. It narrows any Number through floatValue, forwards it to the view model held in the field y, and returns b0_2.a. The names m_2, l_2, c, y and b0_2.a say nothing about their roles. From the constructor arguments (arity 1, receiver, owning class, name, descriptor, flags), m_2 is probably the function-reference base. l_2 is probably the one-argument function interface, and b0_2.a is probably the Unit singleton. I'll write the class against FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE.

Only the names change. The super call, the floatValue narrowing and the forwarding stay as they are, so an Integer 1 still arrives as 1.0f and the doc comment still holds. Renaming c to invoke breaks any caller that calls c directly. The sibling callbacks (CamQualityChanged, ShakeSwitchFlipped and the rest) need the same conversion, and comments that mention c must change too. A test should check that invoking with Integer 1 reaches the view model as 1.0f and that the call returns Unit.INSTANCE.